On the home screen, the notifications bar has a switch that does not do what it suggests. Flipping it either way saves "notifications" as true and hides the bar, and it never asks for the notification permission. Switching it on should request the permission. Only once the user grants it should the choice be remembered and the bar hidden, for now and on later starts. The home screen also has to keep building and opening the detail page against the current base library and Koin.

Right now `HomeFragment` sets an inline `setOnCheckedChangeListener` on `mViewBinding.switcher`. It ignores `isChecked`, writes `SpUtil.put(context, "notifications", true)` and sets `flNotifications` to `GONE`. So switching it off does the same thing as switching it on. Nothing asks the system for permission, and the stored flag can claim that notifications are on when they are not. At startup the saved value hides the bar, so one stray tap hides it for good.

I want the listener to react only to switching on, to ask for the permission, and to store the flag and hide the bar only after the permission is granted. I am splitting this in two. A `NotificationSwitchListener` built with the fragment handles the check change and the permission request. A separate `NotificationToggleAction`, a `() -> Unit`, does the follow-up: write "notifications" = true and hide `flNotifications`. Keeping that action apart from the listener means the grant result can trigger it without the two being knotted together in one inline lambda in `initView`. The action reaches into `homeFragment.mViewBinding` and `context`, so I need to confirm that `mViewBinding` is visible from outside the fragment. It also needs a null-safe context, since the grant can arrive after the fragment detaches.

There are edge cases to settle. If the permission is denied, the bar should stay and the flag stay unset. Whether the switch then flips back off still needs a look. Switching off should no longer write anything. While I'm in this file, the rest has to match the updated dependencies. The Koin `viewModel` import moves to `org.koin.androidx.viewmodel.ext.android`. The overrides become `createViewModel` and `getLayoutId`, which is probably what the base classes now declare. The item click stops using `childNavigate` with `R.id.action_homefragment_to_detailFragment` and instead opens `DetailFragment` through `IntentStarter`, with the tab passed under "bean". `DetailFragment` must read it back under that same key, and the now-unused `bundleOf` import goes away. `AssistantFragment` needs the same Koin and `createViewModel` updates.

A test should pin down four things. Switching off writes no preference and leaves `flNotifications` visible. Switching on with the permission granted stores "notifications" as true and hides the bar. Switching on with it denied changes neither. Restarting after a grant keeps the bar hidden. Tapping a list item should still open the detail screen with the right `TabBean` and show the interstitial ad.